The code around permission state effects and onboarding state uses meaningless names like i, i2 and a local called lifecycleOwnerWrapper, even though the value is a lifecycle effect scope. That makes the code hard to read and review. Rename parameters and locals to describe what they hold, with no change in behavior.

In PermissionStateEffect the constructor takes (Context, MutableState, int i) and stores i into this.kind, mutableState into this.state and context into this.context. The names are opaque. The local in invoke is called lifecycleOwnerWrapper, but it is cast to LifecycleResumePauseEffectScope and checked as "$this$LifecycleResumeEffect", so it is a scope, not an owner wrapper. I'll rename the parameters to context, state and kind to match the fields, and rename the local to scope. That is purely cosmetic. The order of assignments, the null-check message and the casting all stay as they are.

OnboardingUiState gets the same treatment: page, hour, minute, presets and flags. Its bitmask checks keep their values. Because only names change, existing behavior tests should pass unchanged. A test is worth having only to confirm that kind, context and state still land in the right fields after the renaming, since a swapped assignment would be the one real risk.